GameAgent has small readability blemishes in its character conversion and buffer-reading helpers: a bare magic number where a character literal is meant, redundant casts, and a needless temporary. Behaviour must stay exactly the same. The cleanup should also match the same tidy-up in GameManager.

In GameAgent, toStr builds a digit with (byte)(48+i). The 48 only makes sense once you know it is the code of '0', and the letter branch right below already writes 'a' as a character, so the digit branch should read '0'+i too. In toInt, each branch casts a char difference to int with (int). Arithmetic on a byte and a char already gives an int, so the cast adds nothing. The read loop stores io.getchar() in a local ch and then copies it into buffer[i], and that temporary can go. GameManager has the same toStr and read loop, plus extra parentheses around its toStr arguments, so I am tidying both files the same way.

None of this should change behaviour. '0' is exactly 48, and the return value keeps its (byte) cast. The range checks in toInt and the -1 fallback stay as they are. A round-trip test that runs 0..15 through toStr and then toInt should show the values are unchanged.